The text-indent fixer in the campus news detail screen uses opaque index names, `pos1` and `pos2`, which make the search loop hard to follow. It should be easier to read what each index marks, with exactly the same behaviour: pt-based text-indent values become 77pt and other units stay untouched.

`fixTextIndent` runs a `while (true)` loop. It finds the next "text-indent" from `pos2` and then the next "pt" after that. It takes the substring through the end of "pt" and, if that substring matches the property-colon-number-pt pattern, replaces every occurrence of it with "text-indent: 77pt". Otherwise it moves the search start to one past the "text-indent" position so the loop can progress. It returns the HTML as soon as either search fails. Nothing is broken. The trouble is that `pos1` and `pos2` say nothing about their roles, and `pos2` serves both as the "pt" position and as the next search start. I'll rename them `styleStart` and `styleEnd`, the same kind of cleanup the sibling classes are getting (`temp`, `arg0`, `df1`, `date2`).

This is a pure rename, so I won't touch the regex, the `+ 2` offset, the replacement text, or the fallback `styleStart + 1` that keeps non-pt values from looping. A test should check three things: a pt indent such as "text-indent: 2.5pt" is rewritten, an em value is left alone, and HTML with no "pt" after the property comes back unchanged.